The analytics screen's period title and its expandable section depend on a transition lambda class, AnalyticsTransitions, that is being retired. Its small function objects, selected by a kind byte, now belong in the shared FunctionCallable holder. The title crossfade and the section's expand and shrink animations should keep behaving exactly as they do today, with no screen-local transition class left to maintain.

AnalyticsUi currently builds three remembered function objects as AnalyticsTransitions with kind bytes 7, 8 and 9. The composer caches each one through L and j0 when the slot is still empty. Kind 7 is passed as the Function1 to b33.b for the "periodTitle" content. Kind 8 goes to rw1.h with the expand spec to build the enter transition, and kind 9 goes to rw1.i with the 250 ms shrink spec for the exit. Since FunctionCallable is now the shared dispatcher for these lambdas, I'm pointing all three call sites at it and keeping the same byte values. I'm not inlining lambdas, because the remember-once caching pattern depends on a stable object in the slot.

The risk is that FunctionCallable numbers its kinds differently. I need to confirm that its 7, 8 and 9 branches do what the old class did: the title transition (probably built with something like Combiners.combine), the expand-from alignment and the shrink-towards alignment. Other users of AnalyticsTransitions still need a look before that class goes. A test should check that the title still animates between periods and that the section expands and collapses with the same alignment.